When a selection view is given a least span in its layout (the `minProgress` attribute), it also refuses to grow wider than that span. For example, with `minProgress` set to 0.1, drawing the right handle from the end to the middle should leave a selection from 0 to 0.5. Instead the left edge is pulled away from the start, or the selection is held narrow. This affects both the tools' selection view and the player's. A least span should only set a floor, and the selection should stay free to be as wide as the user drags it.

In the tools' `ScopeView` constructor, both `minProgressDiff` and `maxProgressDiff` are read from `R.styleable.ScopeView_minProgress`. The defaults differ, 0 and 1f, so the bug stays hidden until a layout actually sets `minProgress`. At that point the largest allowed span becomes the same value as the smallest. With 0.1 set, the selection can never be wider than 0.1. Dragging the right handle to the middle then probably either drags the left handle along behind it or clamps the move. Either way, the left edge no longer stays at 0.

The fix is to read `maxProgressDiff` from `ScopeView_maxProgress`, keeping its default of 1f. I don't want to clamp or special-case the drag logic, because the constraint code is probably right and is simply being fed the wrong limit. The player module has its own `ScopeView` class. It very likely has the same copy-pasted constructor, so it needs a look and probably the same correction. I also need to confirm that `maxProgress` is declared in the styleable for each module. If it isn't, the attribute reference won't resolve.

The test builds each view with only `minProgress` set to 0.1, lays it out at 1000 by 100 inside a frame, and sends a down, move and up sequence. The drag starts at the centre of the right handle and moves left by half the track. I take the handle to be 20dp wide, rounded up, and the track to be the width minus two handles. The test then pins the left progress at 0, to within 0.001, and the right progress near 0.5 for both views. That catches the left edge being pulled along and also catches a move that was clamped.